The second-level list screen crashes when the server reply is not a valid JSON array of list items, for example an error page, a message object or truncated text. Such a reply should be treated like an empty result instead of taking the whole app down.

In the handler for the server response, I take msg.obj as a string and pass it straight to Gson's fromJson with a TypeToken for List<ZjktlbReBean>. Then I call bean.size(). If the payload is malformed, or is JSON of another shape, fromJson throws. If the payload is empty or the JSON literal null, fromJson returns null and size() throws a NullPointerException. Neither case is caught, so the handler kills the activity.

I'll put the parse in a try/catch and log the failure under m_tag, keeping the exception so the bad payload can be diagnosed. Then I'll treat a null list as size zero. The code already branches on size > 0 to call setListData and otherwise takes the existing else path, so a bad or empty reply just lands in that empty-data branch and nothing downstream has to change. I'm catching Exception broadly rather than only JsonSyntaxException because a type mismatch can surface as other runtime exceptions. A test should feed the handler invalid JSON, a JSON object, an empty string and a valid array, and check that the first three take the else branch without crashing.